The free-training tests cover runs and workouts, but nothing checks the "Actividad dirigida" path. A member should be able to open it from the free-training menu, see the centre's directed activities, pick one, add it, and have it saved on their record with a valid activity id. Without a test, a regression in this flow (an empty list or an entry that never saves) would go unnoticed.

The existing tests in FreeTrainingTest follow one pattern. They open the free-training menu with openFreeTraining(), click a row in the "lv_training_free" ListView, move to the next activity with next(...), act on it, wait for the backend, and check the member's JSON. The run test, for example, checks that the first entry in "runs" has distance 5 and that the activity is finishing. The directed-activity row goes to AADDActivity and then AADDDetailActivity, and no test covers it.

The new screen differs in one way: AADDActivity shows its items in a RecyclerView ("recycler_view") instead of a ListView, so clickRow can't be used. A RecyclerView creates no view holders until it is measured and laid out. So I measure it and lay it out at a phone-sized 1080x1920 before I ask for findViewHolderForAdapterPosition(0). I first check that getItemCount() is greater than 0. An empty centre catalogue then fails the assertion rather than throwing a NullPointerException on the holder. This means the backend fixture probably has to seed at least one directed activity for the centre. I still need to check that.

On the detail screen I click "btn_add_exercise" and wait for the backend with the same 5000 ms timeout the other tests use. The assertion should pin down that the first element of the member's "freeActivities" array has an "idActivity" greater than 0. That shows a real catalogue activity was linked, not a placeholder. I'm not asserting a specific id, because the seeded id probably isn't stable.